The ISR PDF viewer's share/download icon is wired through callbacks named `onRetry`, `close` and `reload`, although tapping it actually requests an export and confirming the warning modal delivers the file. The names should describe the download flow so the screen, view model and activity read correctly.

Right now `IsrViewerScreen` takes an `onRetry` lambda and passes it to `PdfViewerScreen` as `onShareClicked`, and its doc comment calls it "the viewer's error action". The activity wires it to `viewModel::close`, and in `IsrPdfViewModel` `close()` emits `PdfViewerEvent.ExportRequested`. The `DownloadWarningModal` confirmation calls `reload()`, which emits `FileReady` with the document name. Nothing closes, reloads or retries. The behaviour is right, but every name suggests something else.

I'll rename the abstract pair on `PdfDocumentViewModel` to `onDownloadClicked` and `onDownloadConfirmed`, rename the screen parameter to `onDownloadClicked`, fix the doc comment, and update the activity's call sites. Emission logic stays the same, so the flow does not change. Any other subclass of `PdfDocumentViewModel` probably needs the same overrides renamed, which I still need to check. A test should confirm that the download icon still emits `ExportRequested` and that confirming emits `FileReady` with the document name.